The My Courses screen no longer matches the shared course-list composables it is built on. DisplayMyCoursesData and its helpers have moved to ActiveCourses and CompletedCourses paging items, new parameter names, and an AllCoursesType callback. The fragment still passes the old argument names, types its result-launcher helper's paging items as DalnotixCourseSummary, and marks a completed course as viewed through a setter call. The fragment should work with the current API again, so the screen builds, opens course details, and records completed-course views as before.

Right now MyCoursesFragment calls DisplayMyCoursesData with managedActivityResultLauncher, isDueDatesEnabled, isOnline and allCoursesClickListener. That composable now takes launcher, dueDateEnabled, enabled and onViewAllClick. Its paging parameters are now LazyPagingItems<ActiveCourses> and LazyPagingItems<CompletedCourses>, and onViewAllClick takes an AllCoursesType. Four of the named arguments at the call site are therefore wrong. My managedActivityResultLauncher helper also still declares its three paging-item parameters as LazyPagingItems<DalnotixCourseSummary>, which no longer matches what the screen works with. When the result carries the COMPLETED_COURSE_SELECTED extra, the callback calls model.setCompletedCourseViewed(true). AllMyCoursesFragment now assigns learnerViewModel.completedCourseViewed = true, so I should do the same here.

The fix is to follow the API the other screens already use. I rename the four named arguments to launcher, dueDateEnabled, enabled and onViewAllClick, keeping the same values. The launcher helper's active and not-started items become LazyPagingItems<ActiveCourses> and its completed items become LazyPagingItems<CompletedCourses>. I import ActiveCourses and CompletedCourses for this. I considered keeping the old names through a wrapper composable, but that would add a second entry point to keep in sync with nothing to gain. The completed-course flag becomes a property assignment.

Behaviour should stay the same. The extra is still only checked for presence and its value is ignored. The view-all lambda still forwards to navigateToAllCourses, whose parameter probably needs checking against AllCoursesType. Whatever collects the paging flows into these items also needs a look, so its element types match. A test should check two things: that a RESULT_OK result carrying COMPLETED_COURSE_SELECTED sets completedCourseViewed on the view model, and that the view-all click passes the chosen AllCoursesType to navigation.